On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the app's connectivity check can crash at start, because the system reports no information for the mobile network. The app should treat a missing network as not connected and open normally. When offline, it should keep whatever it has already cached.

NetworkUtils calls manager.getNetworkInfo(TYPE_WIFI).getState() and then the same for TYPE_MOBILE, with no null check on either lookup. ConnectivityManager returns null for a network type the hardware lacks, so on a device without a mobile radio the mobile lookup throws as soon as Wi‑Fi is found not connected. I will read each NetworkInfo into a local and map null to a null state. That way the existing CONNECTED/CONNECTING comparisons simply come out false. I prefer this over switching to getActiveNetworkInfo or catching the exception, because it keeps the current per-type logic and the comparisons unchanged.

For the test, I will extend StartTest inside the block where StandInServer is stopped, so no request can succeed. I first put "{}" into the home cache under caches[0]. I then set Wi‑Fi to DISCONNECTED and set the mobile info to null. After launching MainActivity, I assert that the cache still reads "{}". This shows that the offline start neither crashes nor wipes the stored data. The offline code path in MainActivity and its fragments still needs a look to confirm that they leave the cache untouched.